The activity presenter binders' field-binding inner classes cast the enclosing binder's field `a` to reach the activity. That ties each binding to a single stored instance. Binding and presenter creation should work against whichever activity the library hands in. That way one binder can serve any activity instance, and it lines up with the library's updated binding contract.

Right now the inner field-binding class in RefillTrackerActivity$$PresentersBinder does two things through `RefillTrackerActivity$$PresentersBinder.this.a`. In `bind(MvpPresenter)` it writes the presenter into the activity's `presenter` field. In `providePresenter()` it calls `getScreenTracker()`. Both depend on the outer binder holding the right activity in `a`. The library's field-binding contract now passes the target explicitly, so the old signatures probably no longer override anything and must change to `bind(Object target, MvpPresenter)` and `providePresenter(Object target)`.

I'll cast `target` to RefillTrackerActivity and drop the outer reference entirely. Keeping `a` alongside the target would leave two sources of truth. The same edit has to go into every activity binder: Articles, Account, Pdf, Article, Main, LabResultsList, Splash, MyPoints, PillCalendar, and probably others. The casts to RefillTrackerPresenter stay as they are, and the `presenter` field must remain non-private. A test should bind two different activity instances through one binder and check that each receives its own presenter from its own `getScreenTracker()`.